The PushTest file has accumulated noise. It imports `android.util.Log` and the Huawei `RemoteMessage` class even though nothing in the file uses either. It also spells out `okhttp3.mockwebserver.Dispatcher` in full while every other mockwebserver type is imported. Its small anonymous stubs (the mock server dispatcher, the PushFacade config, the event sink) each take many lines of boilerplate for one-line bodies. Please tidy the test so it is shorter and easier to scan, without changing what any test does or asserts. The goal is a leaner file that is easier to review when push tests change.

The test class currently sets up an HTTPS MockWebServer in its setup. It installs an anonymous dispatcher that answers every request with the body {"dm_error":0}, and it writes that dispatcher with the fully qualified `okhttp3.mockwebserver.Dispatcher`, while `MockResponse`, `MockWebServer` and `RecordedRequest` are imported normally. The Huawei test builds an anonymous `PushFacade.PushConfig` whose six methods each return a constant, read `smid`, or do nothing, and each takes two or three lines. The `sink` helper does the same for `EventChannel.EventSink`. Two imports, `android.util.Log` and `com.huawei.hms.push.RemoteMessage`, are probably unused. I still need to confirm with a search of the file that neither appears in any hunk I'm not editing.

The problem is readability, not behaviour. The fix is mechanical. I will drop the two dead imports, add a proper import for `Dispatcher` so the server setup reads like the other mockwebserver usage, and collapse each trivial stub method onto a single line. I am also dropping the `@Override` annotations on these one-liners. They are not required for compilation, and the methods plainly implement the interface. The alternative, replacing the anonymous classes with lambdas, doesn't work here: `Dispatcher` is an abstract class and the other two interfaces have several methods. Single-line anonymous methods are the closest compact form.

I have to be careful that nothing semantic shifts. The dispatcher body must stay exactly the same, and `server.start(443)` and the protocol setup must not change. The config must still return the same URLs, app name and atom map. `getSmid` must still read the `AtomicReference` lazily, so later changes to `smid` are seen. `createNotificationChannel` must stay a no-op. In the sink, `success` must still append to `events`, and `error` and `endOfStream` must stay empty. Importing `Dispatcher` risks clashing with another `Dispatcher` type, such as OkHttp's own `okhttp3.Dispatcher`. I need to check that nothing else in the file imports or refers to one.

No production code changes, and no other file needs touching. There is no new behaviour to pin down. The check is that the test class compiles and that every existing test in it passes exactly as before. The server still answers registration calls with dm_error 0, the Huawei registration path still sees the current smid, and the event sinks still collect events.